In the message item click handler, the local that holds a message's timestamp is named `conTxt`. That name suggests content text, yet the value is passed as the "msgTime" extra. Rename it so it says what it holds, with no change in behaviour.

The listener in onItemClick reads the tapped message's link, title, time, content id and source into locals. The time comes from `getTime()`, but it is stored in a variable called `conTxt`. Anyone reading the detail-screen branch sees `putExtra("msgTime", conTxt)` next to `putExtra("msgContent", url)` and could think the content and time extras are swapped or mislabeled. The cause is only the name. The data flow is correct.

I'll rename the local to `time` so it matches both its getter and its extra key. This is the same cleanup as the neighbouring renames, such as `messages2` to `message` in MessageAdapter and `str`/`str2` to `content`/`code` in PushTypeCallback. Inlining `getTime()` into the putExtra call would also work. I keep the local so it stays parallel with the other fields read the same way. The variable is used only inside this method, so no other code needs to change. A test that clicks a non-URL message should assert that MessageDetailActivity receives that message's time under "msgTime".